The converters' click-callback parameters are named differently at every call site. MixFileDetailConverter takes action, onActionItemHeaderClick and onActionHeaderClick here, and openFileClick, activeItemClick and similar names elsewhere. Open, select-one and select-all should use one consistent naming so the screens read alike and are easier to maintain.

In this fragment, MixFileDetailConverter gets three callbacks. The first, action, opens the tapped file through openFileWith. The second, onActionItemHeaderClick, activates a single item, updates the header title state, runs insertOrDelete and then refreshes the home action bar. The third, onActionHeaderClick, toggles every item in a date group. The names say nothing about what the callbacks do, and the other fragments use yet another set of names for the same roles. I am settling on onFileClick, onSelectClick and onSelectAllClick across the converters. Because these are named arguments, I rename them where the converter constructors are declared and then update every caller. MixFileFragment and MediaFileListFragment need the same update, and MixFileFragment's outputPath argument becomes newOutputPath.

The callback bodies stay exactly as they are, so behaviour should not change. Named arguments mean any call site I miss fails to compile instead of silently binding the wrong lambda. I still need to check that each fragment's callback types match the converter's. MediaFileListFragment passes a Fun4Callback for select-all, while this fragment passes a Fun3Callback. A test only needs to confirm that tapping a file still opens it, and that tapping a row or a date header still selects it and updates the home action state.